The visit-record list adapter is one of several list adapters across the work modules that each carry the same copy of the list-handling code: keeping the rows, replacing them, appending a page, and answering count, item and id. Any fix or change to that behaviour has to be repeated in every copy, and the copies have started to drift. They should share one implementation while each adapter keeps behaving as it does today.

Right now FenjiuBfjlAdapter extends BaseAdapter directly and holds its own LayoutInflater and List<FenjiuKhbfJlListVo>, with null treated as an empty ArrayList. setData swaps in the list it is given, addData appends a non-null list, and both call notifyDataSetChanged. getCount returns the size, getItem returns the row and getItemId returns the position. KhbfListAdapter, GuanLianAdapter, BuChuanRecordAdapter and DataBaseListAdapter hold near-identical copies. The one real difference is in DataBaseListAdapter: its setData clears its own list and copies the new rows into it instead of taking the caller's list. So the shared base, a generic ListDataAdapter<T>, needs a refill switch. Without one I would either change DataBaseListAdapter's behaviour or have to keep a separate copy for it.

For this adapter I pass refill as false, because it has always taken the caller's list, and getView keeps using the inherited inflater and data fields. The fields must be protected and named inflater and data; in the other adapters that means renaming items to data in getView. I should check that getView here and in the other adapters only touches those fields. I should also check whether any caller relies on getItem returning a typed value, as DataBaseListAdapter's getItem did. A test should pin down that a null list gives a count of 0, that addData appends after setData, and that only in refill mode the list the adapter holds stays the same instance.